The shared values that BasisinfoVM exposes through its companion object use PascalCase names: Streitwert, IsPKHSelected, ErhoehungMandant, ErhoehungGegner, ErhoehungSatzMandant and ErhoehungSatzGegner. The other view models already read these values under lowerCamelCase names such as BasisinfoVM.erhoehungMandant, so those reads no longer line up with the declarations. The names should follow Kotlin's property convention so that every consumer resolves again.

There is a second problem. Clearing the Basisinfo screen resets every shared value except the RVG table selector. After a reset, that selector should go back to its default as well.

Today the companion object in BasisinfoVM holds the cross-screen state: Streitwert, RVGGebuehr, GKGGebuehr, the four Erhoehung values, IsPKHSelected and RVGSelector. Each one has a private setter, so only this class writes them. pkhChecked copies pkhSelectedState into IsPKHSelected. calculate parses streitwertState with toIntOrNull, falling back to 0. It then picks the PKH or the regular RVG table and fills the Erhoehung pairs from services.erhoehung. clear puts everything back to zero or false, but it never touches RVGSelector.

The main need is naming. AusgerVM and MahnverfahrenVM already refer to BasisinfoVM.erhoehungMandant. The companion, however, declares ErhoehungMandant, so those references probably fail to resolve. The sibling view models are moving to the same convention in their own companions: isEinigung, isTerminsgebuehr, anrechnung and brutto. The cleanest fix is to rename the declarations in BasisinfoVM to lowerCamelCase: streitwert, isPKHSelected, erhoehungMandant, erhoehungGegner, erhoehungSatzMandant and erhoehungSatzGegner. Every internal write in pkhChecked, calculate and clear needs the same rename. Adding lowercase aliases that forward to the old names would also compile, but it would leave two spellings of the same state and keep the inconsistency alive. A straight rename is better. The private setters stay, so the read-only contract for other classes does not change.

I am deliberately leaving RVGGebuehr, GKGGebuehr and RVGSelector as they are. MahnverfahrenVM and AusgerVM read BasisinfoVM.RVGGebuehr under that exact name, and renaming the acronym-prefixed properties would widen this change without need. The same reasoning covers IsAusger in AusgerVM, which stays as it is in that class. Outside consumers of the renamed properties still need checking. AusgerVM and QuotelungVM read isPKHSelected, and the Erhoehung reads are in AusgerVM and MahnverfahrenVM. Other screens or views may still use the old capitalised names and must be updated with them.

The functional fix is in clear. It currently resets Streitwert, both fees, the Erhoehung values and IsPKHSelected, but leaves RVGSelector at whatever value it last held. The companion initialises RVGSelector to true, so after a reset it should read true again, matching a freshly started screen. I will assign RVGSelector = true alongside the other resets. The write is legal because clear is a member of the owning class.

On edge cases, the renames change no arithmetic. The PKH branch still uses the PKH table only when the value is above 4000 and falls back to the regular RVG table otherwise. The toIntOrNull fallback to 0 is kept as it is. In calculate, the Erhoehung fields are first zeroed and then immediately overwritten. That is redundant but harmless, and I leave it alone to keep the change focused.

A test should pin down a few things. After clear, streitwert is 0, both fees are 0, all four Erhoehung values are 0.0, isPKHSelected is false and RVGSelector is true, including when RVGSelector was false beforehand. After calculate with a numeric Streitwert text, streitwert holds the parsed value, and non-numeric text gives 0. Toggling PKH through pkhChecked should be reflected in isPKHSelected. Finally, a compile-level check that AusgerVM, MahnverfahrenVM and QuotelungVM build against the new names would catch any reference that was missed.